In the entity required-property editor, the loop that builds the CMP-field and finder-method sections declares a temporary local just to cast a child config bean before calling getPropertyEditor. This is noise that the sibling property editors are also shedding. The loop should read as plain single calls, with sections placed exactly as they are today.

Today, for each child config bean whose property editor is named "Required", the loop checks whether it is an EntityCmpFieldDConfigBean or an EntityQueryDConfigBean. It stores the cast in a local named tmp and calls getPropertyEditor with the CMP-field or finder-method section client, both created under compoJdbcMappingGroup. The returned editor is thrown away, and children of other types are skipped. The tmp locals add nothing. I'll call getPropertyEditor straight on the cast expression. That keeps the instanceof order, the section-client helpers and the id argument as they are. I could call it on propEd instead, as the EJB-jar editor is doing, but here I'll keep the casts and stay closest to the current calls, as CommonRequiredPropertyEditor does.

Behaviour should not change. Sections are still created lazily, only when a matching child exists, and the else branch still nests the query check. Both branches must pass compoJdbcMappingGroup as the parent. A test should confirm that an entity with CMP fields and queries still gets both sections inside the JDBC mapping group, and that an entity with neither gets no section.